The activity code carries redundant noise: a fully qualified interface name even though a shorter form is usable, and a cast of a child view to View when it already returns a View. This clutters the code and draws lint warnings, so it should be tidied without changing behavior.

Activity_MainApp implements android.view.GestureDetector.OnGestureListener by its fully qualified name. The file probably already imports GestureDetector, since it handles gestures, but I still need to check that before shortening the name. In the loop that finds which child of ad_viewfilpper is the current view, the code casts getChildAt(i) to View before calling equals, yet getChildAt already returns a View. Neither form is wrong. Both are redundancies that the IDE flags, and they make the code harder to read.

I am only shortening the interface reference to GestureDetector.OnGestureListener and dropping the needless cast. The equals comparison, the loop bounds and the break on the first match all stay the same, so whilch_indext still ends up as the matching index or -1. The same kind of cleanup happens in other files, for example QqSharePic now refers to View.OnClickListener and drops a useless super() call. The build is the check. It must compile with the import present, and gesture and ad-flipper behavior must stay the same.